The cancel button of the photo-choice dialog (take photo, pick photo, cancel) uses a listener class whose name doesn't match the names used elsewhere in the project. This file should use the agreed name so the codebase reads consistently. Dialog behaviour must not change.

Today this file builds the choice dialog. It sizes it to the screen width minus 60 pixels and wires three buttons: btn_cancel to ChoiceCancelListener, btn_take_photo to TakePhotoListener and btn_pick_photo to PickPhotoListener. Each listener gets the same params and dialog. The other listeners are named after what they do, so I'm renaming the cancel listener's class in the widget package to CancelDialogListener as part of a wider naming pass. Here that means changing the import from com.welvibex.zq.widget and the one constructor call. The arguments stay (params, dialog).

A class named CancelDialogListener is also being added in the fragment package. It is a separate DialogInterface.OnClickListener that takes a ProductProductFragment. Because this file imports the widget class explicitly, there should be no clash, but I still need to check which package this file is in. Any other users of the old name need updating too. A test should confirm that the project compiles and that tapping cancel does exactly what it did before.